The task screen has two behaviours that no test covers: when the server reports all six tasks done, task three should be marked finished, and during the cooldown the screen should show how much time is left. Both need tests, so that a regression shows up in the build.

The fragment tests already cover the second task's icon appearing once its impression count is reached. Two other paths have no checks. In the first, the "task_done" value comes back from the server as "6" and task three's impression count for the day is expected to reach 50. In the second, task one has been done, "timerMillitask" for the day holds a start time, and txtTaskTwo is expected to show a countdown. I will write one test for each. Each test seeds prefs, calls the existing open() helper, and reads the result: the "Impression_3" count in the first case and the label text in the second.

The countdown test is sensitive to timing. I set the start time to 30 minutes before now. Judging by the hours the fragment shows, the cooldown is probably two hours, so a little less than 1:30 should remain. The seconds keep moving between setup and the read, so I only assert the prefix "1 : 29 : " and pass the actual text as the failure message. I also need to import assertTrue.